The community tests still refer to seeded contents by the literal ids 1 and 2. They open the details page with those ids, filter comments by them, and send them in comment and content API bodies. The seeded contents now share one store with notes, and their ids start at 9001, so these tests point at contents that do not exist and fail. The tests should find the first and second seeded contents wherever their ids now start. They should still check the same comment, praise, delete and report behaviour, without breaking again if the numbering moves.

Today the tests hard-code content ids. The comments test opens `/shop/pages/details/index?id=1` and filters with `comments(1)`. The login and author test posts `{"id":2,...}` to `/api/comment/send` and checks `comments(2)`. The private/delete test sends `{"id":1}` to `DELETE /api/community/content`. The sibling tests have already moved off literal ids. ShopTest reads `server.ShopEndpoints.contents[1]["id"]`, and its comments speak of ids less 9000 and of note 9001. So the seeded numbering now starts at 9001, and every literal 1 or 2 here names nothing.

The simplest repair would be to write 9001 and 9002 in place of 1 and 2. That only moves the fragility: the next time seeding changes, the same tests break the same way. The d_ test already addresses the second content by position through `server.ShopEndpoints.contents[1]["comment"]`, and ShopTest does the same. I will follow that pattern. I will add a small private helper that returns the id of the i-th seeded content and use it everywhere a literal id appeared: in the URL, in `comments(...)`, and in the JSON bodies.

The type needs care. `comments` filters on `it.contentId == id` with a `Long`. The content map stores the id as some numeric type, and ShopTest casts it to `Int`. So I read it as `Number` and call `toLong()`. That keeps the equality check in `comments` working whether the store holds an `Int` or a `Long`. A plain `as Long` would risk a class cast failure. In string templates the `Long` prints as plain digits, so the JSON bodies stay valid.

There is a naming edge case. The e_ test already has a local `val id` holding the id of a freshly added note. In the same test I want to call the helper, also named `id`, for the first content. The local is an `Any?` with no `invoke`, so `id(0)` should still resolve to the member function and `$id` to the local. I need to confirm that it compiles. If it reads too confusingly, I will rename one of them.

The change also relies on the order of `contents` being stable. Index 0 must be the content seeded with twelve comments, owned by someone other than user 10001. That ownership is what makes the delete return "只能操作自己的内容". Index 1 must start with no comments, so its count goes from 2 back to 0. The d_ test already leans on index 1 for the count, so reading its id from the same slot keeps the two consistent. Other files are moving alongside this one. HomeTest now finds the 我的 tab by regex because the find tab lists notes, and the video page loads its list differently. None of that changes what this file asserts.

The tests themselves should pin down the same behaviour as before, keyed to the real ids. On the first content's page: newest-first paging, replies in order, an empty comment rejected, a reply's `parentId` set to 评论12, praise recorded for 10001, deletion of one's own comment, and report. Through the API: the login and empty-text guards on the second content, author-only deletion and praise toggling back off on another user's comment on the first content, and a delete on the second content that cascades to replies and drops its `comment` count to 0. Finally, the first content must refuse a delete from a non-owner.